The dispatch runnable's default branch reaches into a nested helper class of the inbox fragment to run the recyclerview setup action. That couples the dispatcher to an unclear, inner-class detail. The action should be invoked through the inbox fragment itself.

Right now DispatchRunnable's switch falls through to a default case that casts its target to SMTInboxFragment and hands it to a static a method on SMTInboxFragment$setRecyclerviewProperties$1. That means the file imports a nested, oddly named class just for this one call. The dispatcher shouldn't depend on how the fragment organizes its recyclerview setup internally. I'll call SMTInboxFragment.a with the same cast target and drop the now-unused import. The other branches, such as the one for com.pritanor.android.j.i_2, stay as they are.

This only works if SMTInboxFragment exposes a static a that accepts the fragment and does the same work the helper did. That part lives in the fragment's file and still needs checking or adding. If the helper class goes away, I should probably search for any other callers of it. A test should drive the default branch and confirm that the fragment's recyclerview properties get applied exactly as before.